When writing the payload into the queue message or enqueuing it fails, the EME and SEND request handlers never free the temporary CLOB they created, so database temporary LOB resources leak on every failure. The CLOB should be released on every path, successful or not.

In EMERequestHandler I create a temporary CLOB through oxtaOutQueue, write the payload into it, set it as value 17 of aqMsg, enqueue, and only then free it. I free it by reading it back out of the message with getValue(17) and a cast. Any exception from writeDataToClob, setValue or enQueue skips the free, so the temporary LOB stays allocated on the connection. SENDRequestHandler has the same shape and needs the same fix.

I wrap the write, set and enqueue in a try block and free the CLOB in a finally block. I keep no catch there, because the exceptions should still reach whatever handles them now. I free the local clob reference rather than reading it back from the message, since setValue may never have run. A test should make writeDataToClob or enQueue throw and check that freeTemporaryClob is still called with the same clob, and that the success code is not set.